In the invoice list adapter, the row's download icon is held in a field called `ivProduct`, and the click listener that handles invoice download is attached through that name. The name suggests a product image, which misleads anyone reading or changing the download logic. The field should be named for what it is, a bill download button. Behaviour must stay exactly the same.

The `GroupItemViewHolder` in this adapter declares `ivProduct` as an `ImageView` and binds it to `R.id.aii_ivBillDownload`. In the bind method the download click listener is set on `_holder.ivProduct`. The listener body shows a toast when the invoice path is null or empty. So the view is the bill-download icon, not a product picture. The name was probably copied from another adapter. It no longer matches the layout id or its job. This is part of a wider naming cleanup: other adapters rename vague locals such as `h1` to `inquiryHolder` and `map_change` to `rightsMap`.

I'll rename the field to `ivBillDownload`, so it matches the layout id `aii_ivBillDownload`. I'll update its assignment in the constructor and the listener registration in the bind method. The view lookup, listener logic, toast and the other holder fields (`invoiceDate`, `invoiceTime`, `invoiceId`, `invoiceAmount`) stay as they are. The field is private to the inner holder, so other files probably don't reference it, but I'll search to be sure. Nothing changes at runtime. A test, or a manual check, only needs to confirm that tapping the download icon still starts the download or shows the not-ready toast.